When a leaderboard row expands or collapses, or any of its data changes, the list treats it as a removed row plus a new one. That causes remove/insert animations and loses the row's view state. Rows should update in place as changes to the same entry.

Right now LeaderboardDiffCallback uses full equality on TLFPPLeaderboard in areItemsTheSame, the same check as areContentsTheSame. So any field change, including toggling isExpanded, makes DiffUtil decide the old and new rows are different items. It then dispatches a remove and an insert instead of a change. The identity check is too strict. It has to answer "is this the same entry?" and not "is this identical?".

I'll identify a row by playerId together with selectionId. I'm not using playerId alone, because the same player could probably appear under more than one selection, and those rows must stay distinct. areContentsTheSame keeps full equality, so any field difference still counts as a change and gets rebound. The KDoc above the callback has to be rewritten so it no longer says changes become remove/insert. A test should check two things: items with the same playerId and selectionId but different isExpanded are the same item with different contents, and a differing selectionId counts as a different item.